The game code is full of noise that hides what it does. There are pointless local copies and self-assignments. There are casts to a type the field already has, such as casting the camera to Actor or the boss to Enemy. There are no-op wrappers around plain constants. The cleanup should leave gameplay behaviour exactly the same, so that the code reads directly and is easier to maintain.

In this scene class, loadSprite copies spriteId into a local id and indexes sprites and Actor.spriteNames through that copy. The copy adds nothing, so I can use the parameter directly. The camera is cast to Actor before its screenX and screenY are read, in the transition check and in the scrollY calculation. The boss is cast to Enemy just to read maxHp in the boss bar. The unchanged code already calls camera.getHeight() and reads boss.hp without casts. That suggests the declared types already expose these members. I still need to confirm that camera's declared type has screenX and screenY, and that boss's declared type reaches maxHp, or the uncast version will not compile.

The same cleanup runs through the related classes. Enemy assigns dropType to itself, and the camera casts there go too. The GameScreen.passthrough wrappers around shift expressions and Boss's byte constants are dropped. Casts to long in the interval and timeout comparisons are also dropped. Once passthrough has no callers, it can probably be deleted. The behaviour I must keep: no narrowing or sign change for the byte offset literals, which are all within byte range; the same fixed-point results; and the existing divide-by-zero risk on maxHp left as it is. A test should check that boss bar width, scrollY clamping and sprite loading give the same values as before.